Callers across the app use several names for the same shared helpers. For example, toasts are shown through a helper named `ToastUtils.showToast` and keyboards are hidden through `hideSoftInput`, while the helpers are being standardized on shorter, consistent names. This fragment's download and reload paths need to follow the new naming so the project keeps compiling and stays consistent.

In this fragment, `reloadItems` and `onDownload` each check `DeviceUtils.isNetworkAvailable` and show `R.string.net_error` through `ToastUtils.showToast` when it fails. The download-failure branch shows the literal "下载失败，请稍后再试" through the same method. The shared helpers are being renamed across the project: `showToast` becomes `show`, `hideSoftInput` becomes `hideKeyboard`, `isPad` becomes `isTablet`, and `dismissProgress` becomes `dismissLoading`. Every call site has to move with them, or the build probably breaks. This file already calls `DeviceUtils.hideKeyboard`, so only the three toast calls need to change.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two spellings in use, which is the inconsistency I'm trying to remove. I need to check that `show` has overloads for both a resource id and a CharSequence, since this file passes both. Other fragments also use a duration variant. Behaviour should not change: the same message shows under the same conditions. A compile check plus a quick look at the toast text when the device is offline covers it.